Sharing a category produces a broken link when the username or category name contains spaces, ampersands, non-ASCII (e.g. Chinese) text or other reserved characters. The values get cut off or mangled on the share page. The shared link should carry both names intact so the recipient sees exactly what the sharer sees.

In getCategoryShareContent the share URL is built by string concatenation, and username and categoryName go into the query string raw. The doc comment even says they are appended as they are. Only data is transformed, through Base64. So a name with "&" starts a new parameter. A "#" truncates the rest of the URL, including data and c. Spaces and non-ASCII characters depend on how the share SDK or browser happens to handle them. The cause is the missing percent-encoding of these two values.

I'll wrap both in android.net.Uri.encode, which percent-encodes reserved characters and encodes the string as UTF-8. That means adding the import and updating the comment. I'm choosing this over rebuilding the whole URL with Uri.Builder so the change stays small and the data parameter's existing Base64 format isn't touched. Uri.encode returns null for a null input, so a missing name should behave as it did before; that's worth checking. A test should share a name like "A&B #1" or a Chinese name and confirm the page receives it unchanged. Whether the server decodes these parameters as expected still needs a look.